Every Robolectric test that navigates with ARouter has to reset the router's shadow and then call ARouter.init with the test Application itself. This two-step setup is repeated across many test classes and is easy to forget or get out of order. Resetting should be enough to leave the router ready for the current test.

Today ShadowClassUtils.reset() only sets the static hasInit flag to false on both ARouter and _ARouter. Each test then follows it with ARouter.init(RuntimeEnvironment.getApplication()). This happens in StartTest's two tests and in the login, splash, lobby, market, mine, skin and task-promotion tests. ARouter keeps the first Application it was given for the whole JVM, which is why the reset exists. Still, reset() on its own leaves the router uninitialised, so every caller repeats the same line.

I'll move that init call into reset() itself, right after the flags are cleared, and update the class comment to match. An alternative would be a separate helper that callers invoke next to reset(). That keeps the pairing problem, so I'm folding it in instead. All current callers already run reset() before any navigation, so their order stays valid.

Once the explicit init calls are gone, the ARouter import in StartTest and the ARouter and RuntimeEnvironment imports in several other tests become unused, and they should be dropped too. Some classes still call ARouter.getInstance() and keep their import. The existing tests that navigate right after reset() are what confirm this works.